The user dynamic fragment no longer builds or behaves correctly against the project's current libraries and helpers. Its pull-to-refresh handling uses calls that are hard to read and don't match the refresh library now in use. Tapping the gift button on another user's profile does nothing. The "更多设置" menu on a post is prepared but never appears, so pinning and unpinning posts can't be reached. The fragment should compile against the current APIs, and refresh and load-more should finish and toggle correctly. The gift button should start gift selection, and the settings menu should open.

Right now the fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. After a request it calls short, unclear methods on it: c() and a() run as a pair in both onSuccess and onError, and L(Boolean) is called wherever the page size decides whether more pages exist. It reads the logged-in user through UserInfoHelper.get. It configures ListSelectDialog through binding.titleText and setListener, and it reaches GiftDialog through dialog and binding properties. The gift button has no click listener. The fragment observes chatViewModel.giftSelectLiveData, but nothing in the fragment asks for a gift. The "更多设置" dialog gets its items, title and listener and is then dropped without being shown.

The cause is that the fragment is written against surfaces the project doesn't offer in that form. The refresh library lives under com.scwang.smart.refresh.layout and has readable names. From the call sites, the paired calls end loading and refreshing, so they become finishLoadMore and finishRefresh. L toggles paging, so it becomes setEnableLoadMore. UserInfoHelper is used elsewhere through getUserInfo, for example by the free-chat helper, so I use that for the three id and sex checks and for the logged-in id passed to sendGift. ChatViewModel exposes loadGiftSelect, which posts to giftSelectLiveData. That means the gift flow only needs a trigger on the gift button, and the existing observer can carry on.

I'm mapping each call onto the real API rather than adding a wrapper layer. A wrapper would just hide the same confusion behind another name. For ListSelectDialog I switch to the tvTitle view and assign the listener property directly. I also have to call dialog.show() explicitly, because that is what actually makes pinning reachable. For GiftDialog I use getDialog() and getBinding(). I still need to check that both dialog classes expose exactly these members with these visibilities, since the call sites depend on them.

The gift flow has some edge cases. loadGiftSelect sets status 1 with no data when the gift list is empty. The observer requires status 0 and a non-null data, so an empty list quietly does nothing. On a network error loadGiftSelect posts nothing at all, so the tap produces no feedback. I'm leaving that as it is for now. On your own profile the gift and chat buttons are hidden, so the new listener can't fire there. sendGift still passes the target id as a string, the logged-in id and the selected gift id. The confirm handler dismisses the dialog straight away, and the result arrives later through chatResultLiveData.

The paging logic itself doesn't change. On the first page with the chat button visible, more than 3 results are trimmed to 3 and load-more is turned off. Otherwise, fewer than 5 results turn load-more off and 5 or more turn it on. Later pages are appended untrimmed under the same rule. A non-zero response code turns load-more off and toasts msg. Calling both finish methods in each path stays harmless, because finishing a state that isn't active does nothing, which matches how the pair was already used.

Tests should check three things. Both the success and error callbacks end refresh and load-more. Load-more is disabled for fewer than 5 results, for the trimmed first page and for a non-zero code. It is enabled for 5 or more. Tapping the gift button should call loadGiftSelect, and a status-0 result with a gift should open the gift dialog. Tapping the more-settings entry should show a dialog titled "更多设置", and picking "置顶" should call setTop(position, 2) and dismiss the dialog. Finally, a profile whose id matches the logged-in user should hide both buttons.